AdRevenueUtils depends on helpers whose names are unclear and give no hint of what they do. The placement wrapper type comes from pi.a1_2, pi.m_2 and pi.n_2. Network-name detection calls oi.l_2.u. RevenueConfig is read through a lowercase instance field and a static initialized flag. This makes the revenue-reporting path hard to read and easy to break whenever those helpers or RevenueConfig change. The class should use the standard Kotlin and coroutines APIs, and RevenueConfig's normal accessors, so that it compiles against them. Its behaviour must stay the same: network mapping, micros conversion, and the initialization gate.

Today createPlacementWrapper takes a pi.a1_2 and an int, ignores both, and returns a pi.n_2 wrapping null, typed as pi.m_2. The network-name mapping calls oi.l_2.u(mediationAdapter, keyword, true) for facebook, applovin, chartboost and vungle, in that order. A null or unmatched adapter stays "admob". The reporting block reads RevenueConfig.instance and checks the static RevenueConfig.initialized before it builds the HashMap. The shape of these calls strongly suggests what they really are. The wrapper is a Job parent and a CompletableDeferred. The three-argument string call is a case-insensitive contains. The config is a Kotlin object exposing INSTANCE and a getInitialized() getter.

I am replacing them with the real APIs: kotlinx.coroutines Job, CompletableDeferred and CompletableDeferredKt, plus kotlin.text.StringsKt.contains. RevenueConfig.INSTANCE.getInitialized() reads the flag through the object. I could keep the unclear helpers and just add comments, but that leaves the class tied to names that give no hint of meaning. Calling the library directly documents itself. createPlacementWrapper still ignores its arguments. It still returns a deferred created with no parent, now CompletableDeferred((Job) null). The cast keeps the overload choice clear. It returns CompletableDeferred<Object> so Java callers get a concrete type. Callers that expected pi.m_2 probably need updating, and the other files changing alongside this one likely cover them. I still need to check that RevenueConfig really exposes INSTANCE and getInitialized(), and that no other code still reads the old static fields.

The behaviour to pin down in tests: adapter strings match without regard to case, such as "FacebookAdapter" or "APPLOVIN". The first match wins when several keywords appear. A null adapter gives "admob". Nothing is sent while getInitialized() is false. valueMicros divides by 1,000,000.0. For the wrapper, a test should confirm it returns an incomplete deferred with no parent, whatever arguments it receives.